The app's BRV adapter binding uses a hard-coded numeric model id of 11. If the data-binding variable IDs in the base library shift, items quietly stop binding their model. BRV should always use the real data-binding ID of the `model` variable.

In `App.onCreate`, before the refresh header and footer creators are set up, I assign `BRV.modelId = 11`. That literal is supposed to be the data-binding ID of the `model` variable. The trouble is that the `BR` class numbers its IDs automatically, probably in alphabetical order of all variables across modules. Adding or renaming a variable anywhere can move `model` to another number. The 11 would then point at the wrong variable or none at all, and BRV list items would render empty with no error.

The fix is to use `BR.model` from `com.solrebex.libbase.BR`, which needs a new import. I choose the libbase `BR` on purpose. That is probably where the item layouts declare `model`, and a merged `BR` keeps the same ID across modules. A check for this should confirm that a BRV list item actually gets its model bound, instead of checking the number itself.